Several AppComponent builders (the returns use case, the product use case, the store forwarding use case and others) produce values that no caller uses, while the ServiceProvider cases that need a returns config use case, a product gateway and the store's data source are left unwired. These builders should return what those cases consume. Holder types that end up unused should go, and the notes on the rest should say who really builds them.

This file holds small holder classes for use cases and interactors: a delegate plus a kind number, just a kind, or (AuthSessionUseCase) just a repository. Most carry a note saying which AppComponent builder makes them. Those builders are being repointed at what ServiceProvider consumes. digitalReturnsUseCase becomes createSessionApi, which returns an AppDataGateway over the returns API with kind 1. productUseCase becomes createAppDataGatewayB. storeForwardingUseCase becomes createStoreDataSource, which wraps its ForwardingUseCase (kind 28) in a WalletApi. After that, WrappedUseCase is built only by memberUseCase (14) and personalisationRemoteUseCase (15). ForwardingUseCase's kind 28 now comes from createStoreDataSource. The notes have to say this, or they point readers at builders that no longer exist.

PersonalisationUseCase (personalisationInteractor, kind 26) and CmsPageUseCase (cmsPageUseCase, kind 13) probably lose their only builders in the same rework. I still need to search the project to confirm nothing else constructs them before deleting the classes. With CmsPageUseCase gone, StatelessUseCase's note keeps only appReviewUseCase (21). I am deleting rather than keeping spare holders because an unused type only invites the same confusion. The remaining classes keep their shapes, so the DI code that constructs them is unaffected. The main check is that the build still compiles with no leftover references, and that ServiceProvider cases 12, 13, 16, 27 and 46 receive the types they read.